When a viewer leaves a live room, the likes they tapped during that visit are never sent to the server, so the room's praise total is undercounted. The client needs to report the like count for the visit to the backend when the viewer exits.

Today the room Retrofit interface has calls for PK results, gift ranks and noble info, but nothing for likes. Taps probably only drive local animation and a local counter, and the count is lost when the viewer leaves the room. The backend expects a form POST to room/praise with roomId and count, plus the usual request-page header. Nothing meaningful comes back, so I'll type the call as Call<ResponseBody> rather than define a response bean.

Because this is a fire-and-forget report on exit, I'll put it in a small singleton manager, LiveRoomRequestManager. It caches a RoomApi, rebuilds it when NetworkClient reports a token change, enqueues the call, and only logs the response code or the failure. I won't tie it to an activity lifecycle. The edge cases are skipping the call when the user is not logged in (empty token) and when the count is not greater than zero.

The room exit path still needs a look so the call is wired in there. Tests should check that the request is form-encoded with the right field names, and that no request goes out for a zero count or a missing token.